The two Retrofit builders in ApiFactory, one for the default base URL and one for the HTTPS base URL, call the builder through single-letter method names such as `.a(...)` and `retrofit2.a.a.e.a()`. These do not correspond to the public Retrofit API, so the file cannot be read or compiled against the real library. Both builders should use the standard, readable Retrofit configuration calls and keep their current behaviour.

Right now both `buildApi()` methods set a base URL and then make two calls to a builder method named `a`. The first receives `HttpClientProvider.getClient()`, so it almost certainly sets the OkHttp client. The second receives `retrofit2.a.a.e.a()`, a static factory reached through an unclear package path. It probably registers a call adapter factory, and I'm assuming it's the RxJava one. Neither name exists on the public `Retrofit.Builder`, so the file won't build against the real dependency. I'll use `.client(...)` and `.addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, and import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`.

Both the default-URL and HTTPS variants need the same fix so they stay consistent. I should confirm that the build includes the RxJava 1 adapter artifact, and that `ResourceApi` probably returns Observables, which would justify choosing that adapter over the RxJava2 one. A test should build each API and call `create(ResourceApi.class)` without error. It should also check that a method returning an Observable gets adapted.